The change-password screen doesn't build against the app's HTTP library, and its toolbar setup calls unclear action bar methods. Its request also sends the stored login instead of the username and old password the user just typed. It should build, show a working back arrow, and submit the entered values.

Right now the password change only goes out when savedUserName and savedPassword are both something other than "v". The request goes to the alert endpoint through HttpClient.post. It fills "user" and "pass" from those saved values, and only "value" comes from confirmPassword. So the form fields userName and oldPassword are never sent. The server checks whatever is stored instead of what the person entered on this screen. Separately, the toolbar calls getSupportActionBar().t(true) and .w(true), which are unclear.

I'll route the request through OkGo.post, the same as the login and recovery screens; the VIP and list screens use OkGo.get. I'll keep the multipart flag, cacheTime, headers and the saved-value guard as they are. "user" and "pass" will take userName and oldPassword. The action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the other activities, and the navigation click still calls finish(). One edge case worth a look is a typed username that differs from the saved one, which the server now judges on its own. A test should check that the posted "user", "pass" and "value" equal the three typed fields.